The group filter stack has no tests for three behaviours the camera and editor depend on. An intensity change should update only the layer of the given type and push the rebuilt config string to the preview view. The light-leak and colour blend modes should step through their list and wrap back to the start. Cloning a camera stack into an editor stack should carry every layer over and stay independent afterwards. Without tests, a regression in any of these would silently change what users see or save.

The existing tests check that filterConfigNew is assembled from the stacked layers and that getAdjustConfig returns the right entry per FilterType. They do not cover setFilterIntensityNew, the blend-type cycling, or clone. I want tests that fix the observable string format, because that string is what reaches the GPU view. For intensity, I set a lookup and a light-leak bitmap, apply 0.4 to LightLeak, and expect the view to receive "@adjust lut lookup/a.jpg 1.00 @blend screen lightleak/b.jpg 40.00". That shows the value lands only on the light-leak layer, is scaled to a percentage, and leaves the lookup layer at full strength.

The receiving view has to be a real android.view.View that also implements FilterConfigView, so I build an anonymous object on RuntimeEnvironment.getApplication(). That probably means the class has to run under Robolectric, which I still need to confirm. For cycling, five calls to changeLightleakType should give lighten, add, overlay, softlight and then screen again, which pins both the order and the wrap-around. One changeColorType should give softlight. Once blending colour is enabled, the config should be "@pixblend softlight 0.00 0.00 0.00 1 100.00".

For clone, the edge case that matters is aliasing. If clone copied references to the adjust configs, editing the editor stack would change the camera stack. So I set a glitch string, a light-leak type and bitmap, and a glitch value of 0.3. Then I check that the clone produces an identical config. After that I set the editor's glitch value to 1 and assert that the original string still reads 0.30. Only test code and imports change here.